Several places read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_<n>.txt files. The name that comes back is not clean. cmdline separates the process name from its arguments with NUL characters, so the written text can carry embedded NULs, trailing arguments, or both. Anything that compares or displays these files then sees a garbled name. The reader is also left open after the line is read. Every such site should record only the process name, and the handle on cmdline should be released once it has been read.

In this class, seven blocks follow the same pattern. Each one opens a BufferedReader on "/proc/" + android.os.Process.myPid() + "/cmdline", calls readLine() once into a local called cmdline, and then opens a pid file (pid_1278, pid_1643, pid_318, pid_9558, pid_4582, pid_8655, pid_8209) to write that value with a numeric suffix. The same pattern appears in other classes, such as Integration186Model, Args249Manage and Closure169Comp, under different variable names.

The root cause is the format of cmdline. The kernel stores argv as NUL-terminated strings one after another, and there is usually no newline. readLine() stops only at '\n', '\r' or the end of the stream, so it returns the whole buffer: the process name, a NUL, any further arguments, and often a trailing NUL. Concatenating that into the pid file embeds control characters and extra text. The fix is to cut the string at the first '\0', because everything before it is the process name. I guard with cmdline != null so an empty file does not cause an exception when I call indexOf. I also use indexOf('\0') >= 0 so that a value with no NUL passes through unchanged. What happens to a null value later in the block is a separate matter, and I am not touching it here.

I considered other approaches. trim() strips characters at or below a space only at the ends, so it would drop a trailing NUL but keep any later arguments. split("\0") allocates an array just to take the first element. Reading raw bytes would mean rewriting every block. A shared helper would remove the repetition, but these blocks are self-contained and the same edit goes into many classes. An inline substring in each place keeps each block readable on its own and gives the same form everywhere. I also call cmdlineReader.close() right after the read, so the handle is released before the file write begins. Some of these blocks declare cmdlineReader outside the try. A later close on an already closed BufferedReader has no effect, but those surrounding finally or catch paths still need a look to confirm nothing relies on the reader staying open.

Edge cases: cmdline may be exactly the name with no separator, which leaves it unchanged. It may start with a NUL, which gives an empty string rather than null. It may be empty, in which case readLine returns null and the truncation is skipped. If readLine itself throws, the new close() is not reached, so the existing exception handling still governs that path.

A test should pin down the result for several inputs: a cmdline value of "name\0arg\0" becomes "name", "name" with no NUL stays "name", a leading NUL yields an empty string, and a null read is left alone without throwing. It should also check that each of the seven pid files in this class, and the matching ones elsewhere, receives the truncated name followed by its own suffix.